Many of our JSON API calls (login, address, check-in, order list, collections, play history, SMS code and others) build their request bodies with a malformed content type, "application/json,charset-UTF-8". This string is not a valid media type, so the body probably goes out without a usable Content-Type header. The server may then reject or misread our JSON. Every JSON request body built in this network service should declare itself correctly as JSON encoded in UTF-8, so the backend parses it reliably. The request payloads themselves should not change.

Every request method in NetWorkService follows the same pattern. It builds a Retrofit service, serialises the caller's map with JsonUtil.toJson, and turns the string into a body with toRequestBody, passing "application/json,charset-UTF-8".toMediaTypeOrNull() as the type. The helper near the end that overwrites map["appChannel"] with APP_TYPE and returns the body uses the same string. Only the media type is wrong. The serialisation and the service calls are fine.

The string breaks two rules of media type syntax. It separates the parameter with a comma instead of a semicolon, and it writes the parameter as "charset-UTF-8" instead of "charset=UTF-8". OkHttp's parser reads "application/json" as type and subtype, then expects each further parameter to start with ";". Because a comma follows, the parse most likely fails, and toMediaTypeOrNull returns null instead of throwing. With a null content type, the body is still encoded as UTF-8. But no Content-Type comes from the body, so the server receives JSON it may not recognise as JSON. That fits what to expect: it would only show up as backend rejections or odd parsing. The malformed type never crashes the app.

The fix is to write the standard form, "application/json;charset=UTF-8", at every call site. I am keeping toMediaTypeOrNull rather than switching to toMediaType. The string is now valid, so both would behave the same, and changing the call adds noise without benefit.

The file suggests a bigger refactor, because the final helper already builds the body in one place. I could route every method through it, or pull the string into a shared constant. Routing through the helper is wrong here: it forces appChannel into the map. Login and the other calls would then send an extra or overwritten field. The comment on the login path says the JSON field names are exactly the caller's map keys, and that promise would break. A shared constant is reasonable, but I want this change to stay a pure correction that is easy to review. So I am replacing the literal in each place, and all the occurrences in this file have to be caught, including the helper.

On edge cases: the server now sees a charset parameter it never saw before. Most JSON backends accept "application/json; charset=UTF-8". I should still probably check one or two endpoints, such as login and getMSGCode, against the real backend. The body bytes are unchanged, since toRequestBody already used UTF-8 when the type was null. So the only difference on the wire should be the header. I also need to check the ApiService interface, which I expect to take RequestBody parameters. If any method there sets its own Content-Type header through annotations, it could now clash with or duplicate the body's type. Other files that may build bodies with the same bad literal also need a search, because this fix only covers this file.

A test should pin down that the body produced for a JSON request has a non-null contentType. Its type should be "application", its subtype "json", and its charset UTF-8. Testing the body returned by the appChannel helper is the easiest way in, because it hands the RequestBody back directly. A second check can assert that the malformed string parses to null. That documents why the old behaviour went wrong and guards against someone reintroducing it.